Across the codebase, imports are renamed with `as` aliases. The Phrase library appears as `StringFormatter` in one file and `StringTemplate` in others. `DelegateRegistry` is called `BadgePresenter`, and `BaseMoreItem` is called `MoreItem`. Even `kotlin.Pair` is renamed, to `IdEnabledPair`. A reader who sees one of these names has to scroll to the import block to learn which real type it is, and searching for a class misses the places that use it under another name. We want every file to refer to these types by their real names, with no change in behaviour.

Today this fragment imports four things under invented names. `Phrase` is `StringFormatter`, `DelegateRegistry` is `BadgePresenter`, `BaseMoreItem` is `MoreItem`, and `SocialItem` is `SocialLinkItem`. The aliases show up in a field type, a constructor call, the `onItemClicked` signature, an `is` check, the abstract `moreItems` property, `addDynamicItem`, `createDebugMenuItem`, and the user-name formatting. None of them adds meaning. `BadgePresenter` is worse than neutral, because `DelegateRegistry` is not obviously a presenter, so the alias suggests a role the class may not have. `StringFormatter` is a generic name that could be mistaken for some other utility.

The real cost is inconsistency. The same library is `StringFormatter` here and `StringTemplate` elsewhere, and `kotlin.Pair` is aliased in two other files. Anyone grepping for `BaseMoreItem` or `DelegateRegistry` misses these uses. Since the aliases exist only to rename, the fix is to drop the `as` clause on each import and write the real name at every use site.

I did consider keeping the aliases and just making them uniform across files. That would still leave readers translating names, so plain names are better. I won't touch the field name `badgePresenter`. It is an instance name, not a type alias, and renaming it could ripple into subclasses that read the protected field; that is outside this change. The parameter name `item` and the local `mUserName` also stay as they are.

The edge case I care about is name clashes. I need each real name to be free within the file before I drop its alias. `SocialItem`, `BaseMoreItem`, `Phrase` and `DelegateRegistry` probably don't collide with anything else imported here, but I'll check the full import list. Two other files alias `kotlin.Pair`. Writing `Pair` there resolves to the same type, since `kotlin.Pair` is already visible by default; I'll just confirm neither file imports some other `Pair`. Subclasses of `BaseMoreFragment` override `moreItems` and call `addDynamicItem` with `ArrayList<...>`. An alias never leaks beyond its file, so those subclasses already use the real type, or their own alias, and their signatures still match.

The same cleanup applies to the other files in this set. That covers `StringTemplate` in the section adapter and the baby-size dialog, and `ErrorsView` on the extension functions. It also covers `BaseActivity`, `ShowcaseStepListener` and `BaseLogPageFragment` in the customize-log-page fragment, and `AppConfiguration` and `CardContentBinding` in the dialog. I'll search the whole project for `import ... as` to find any remaining cases and decide whether each one is a real clash. A genuine clash would be a good reason to keep an alias.

Behaviour should not change. Kotlin compiles an alias to the same type, so the bytecode is effectively identical. No new test is needed. Compiling is the real check, and the existing tests should pass untouched: click handling for `DebugMenuItem` and `SocialItem`, the user-name header built through `Phrase`, and `hasSectionsChanged`. If there are tests, `hasSectionsChanged` is worth running, since its signature now spells out `Pair<Int, Boolean>`.